Screen-driving tests in several modules use a helper class, Screens, that lives in the login module's package. Other tests already get their server, login and waiting helpers from Harness. Tests should open activities, take the next started screen or intent, and close everything from that same shared test harness. Then tests outside the login module stop depending on it, and there is one place to look for test utilities.

GoogleLoginActivityTest already imports com.syvetix.app.Harness for the fake server, but it also imports com.module.login.Screens. It uses Screens.next() to grab the activity started by the ARouter navigation, Screens.nextIntent() to check the SignInHubActivity and MainActivity launches, and Screens.closeAll() in tearDown. The same two-helper split shows up in JuvenileModeTest, MainActivityTest, BaseActivityTest and LoginSelectActivityTest. Some of these sit in other modules such as other and common, and they pull a login-package class just for screen control. I'm moving open, next, nextIntent and closeAll onto Harness so each test talks to a single helper. Keeping Screens and making Harness forward to it would leave the odd package dependency in place, so I won't do that.

In this file the change is a straight rename of call sites plus dropping the Screens import. The behaviour must stay identical. next() must still hand back the started activity so the cast to GoogleLoginActivity works. nextIntent() must still return the started intent without launching it, because receiveResult on the sign-in request depends on that. closeAll() must still tear down every activity between tests. Screens itself probably gets deleted or emptied, and any remaining users need a search. No new assertions are needed. Running the existing tests against Harness, with only their call sites renamed, would show whether the move kept their behaviour.